Several classes write fully qualified class names inline, such as android.support.v4.content.ContextCompat in the app discovery dialog's title color, instead of importing them. This makes the lines long and inconsistent with the rest of the code. Clean these up across the codebase so behavior stays identical and the code reads uniformly.

In AppDiscoveryDialog, the custom title TextView gets its color from a call written as android.support.v4.content.ContextCompat.getColor(context, R.color.text_primary). Nothing about the behavior is wrong. The full package path is just noise in a file that already imports other support classes such as android.support.v7.app.AlertDialog normally. I plan to import ContextCompat and call ContextCompat.getColor directly. The class and arguments stay the same, so the color resolved for R.color.text_primary does not change.

The same pattern appears elsewhere, so I'll fix it consistently. That covers ContextCompat in DividerItemDecoration, StandardCharsets in Mp3Cut, retrofit2.Response in WebAppAdapter, AudioFormats in ExtensionFilter, RoundedCornersTransformation in TrackAdapter, and PixelFormat and ActionBarDrawerToggle in MainActivity. Before adding each import I should check that the simple name doesn't clash with another class already imported or declared in that file, because a clash would break compilation. Since these are pure refactors, no new test is needed. The build passing is the real check, and existing UI behavior should look the same.